When someone on the eKYC screen taps "Select Aadhaar Front" and the camera app opens, Android can close our app for memory and rebuild the screen when the camera returns. The Aadhaar front photo should still land in its slot after the crop step, just as it does when nothing is recreated. Nothing checks this today. The existing tests only cover a camera-and-crop round trip on a screen that stays alive. A regression here would quietly lose the customer's document photo on low-memory phones, so this path needs a test that fails if it breaks.

The tests in this class already drive the photo buttons end to end. They register a fake camera activity for ACTION_IMAGE_CAPTURE, click the button and write a coloured JPEG to the file the activity reports through getCurrentPhotoPath. They then run the crop screen and check the centre pixel of the stored image, for example BLUE for aadhaarcopyfront and RED for aadhaarcopyback in the merchant's kyc object. In every case the same EKycActivity instance sends the capture request and receives its result. That is the common path, but not the risky one. The pending photo path, and which slot the photo belongs to, live on the activity or its view model. When the process is reclaimed, only the saved instance state bundle survives.

I want a test that reproduces that situation as closely as Robolectric allows. Calling recreate() or rotating would keep the ViewModelStore across a configuration change, which hides exactly the loss I care about. So after the photo is written, I pause, stop and save state into a Bundle, then destroy the current controller. I then build a fresh EKycActivity from the same intent with setup(saved). The new instance has only that bundle to go on. I wait for "Submit KYC Form" again so the rebuilt screen is ready. Then I deliver the original capture intent with RESULT_OK to the new activity, run the crop screen it starts, and feed the crop result back. The assertion reads the view model of the recreated activity, through getAadharFront, and checks that the centre pixel is BLUE. That shows the right file reached the right slot.

One setup trap stands out. FileProvider keeps a static cache of path strategies keyed by authority. Robolectric gives each test a new app directory, so a cache filled by an earlier test points at a stale location. Building the capture URI could then fail or resolve somewhere else. I clear FileProvider's sCache through ReflectionHelpers before launching. That is blunt, but it is confined to the test and avoids touching app code. The test also needs the CAMERA and WRITE_EXTERNAL_STORAGE grants and the enablekycaadhaarcopy setting, like the other photo tests.

I reassign the shared screen field to the new controller. The class's teardown probably works through that field, so it should close the recreated activity and not the destroyed one; I still need to check that. I call ComposeScreen.settle before the assertion so that any state update after the crop result has been applied.

Only this test file changes. If the new test fails, that tells me the activity does not yet carry its pending capture across recreation, and I would need to look at how the photo path and target slot are saved and restored.